There is no cache request for asking the server about the current status of a specific set of SKUs. Callers such as the consultation SKU download need a way to fetch the GetSkus reply for given SKU ids, localized to the user's current language.

NetworkCacheRequests already holds a family of requests built on BaseNetworkCacheRequest, each with a fetch() that returns a Single through fromRequest. What it lacks is a request keyed by a collection of SKU ids. ConsultationSkuHelper is moving off SkuStatusResponse and onto NetworkTaskResult, so the new request should be typed on NetworkTaskResult. I will follow the existing pattern rather than calling the network API directly. That way the request gets the same caching and reply handling as its siblings.

The request needs a SkuQuery with the ids passed through guids() and the language set from CountryPrefs.getCurrentLanguage(). It then goes through RequestBuilderHelper.getSkuConfigByGuids. I reject a null collection in the constructor with checkNotNull. An empty collection is still accepted, and how the server answers that probably needs a look. A test should confirm two things: the built query carries exactly the given ids and the current language, and a null argument fails fast.